The check-in popup in CheckinManager keeps appearing even when the check-in feature should be switched off. Whenever tracking is enabled, both show() and checkAndShow() still proceed, and an in-flight status request can still open the dialog later. The feature needs an off switch that reliably suppresses all of it.

Today show() and checkAndShow() gate only on RuntimeConfig.isTrackingEnabled(), so any caller with tracking on gets the tracking call, the status request or cached handling, and possibly the dialog. There is also an asynchronous path: when the status callback returns, it stores the value in CheckinManager.this.status and, if the activity is alive and not finishing, decides what to show from getFirstStatus(). That path has no notion of the feature being off. I'm gating all three places on the manager's existing enabled field, probably set elsewhere in the class, which still needs a look.

Checking only at entry isn't enough, because enabled can flip to false while a request is in flight. So the callback checks it again just before showing. It still updates the status LiveData, since keeping data current is harmless. Tests should verify that show() and checkAndShow() do nothing when disabled, and that a response arriving after disabling produces no dialog.